When a screen share ends during a meeting, the client ignores the server's notice. The sharer's screen tile stays among the members, and viewers keep their screen-share downstream open. The client should react to the end: drop the tile, and either clear the sharer's own screen-share state or close the viewer's screen stream.

The message handler dispatches on the WMS operation name: conference_start, offer_sdp, answer_sdp, conference_end and others. It has no branch for screen_share_end, so that message is never acted on. I'll add the branch. It decodes a ScreenShareStoppedMessage, and because the message may omit the conference id, it falls back to client.state.confId. Then ScreenShareAction removes the member's screen-share view. ScreenShareAction is no longer public but internal, which still lets the handler call it.

After that the case splits on who shared. If screenSharerId equals this user's configured userId, I mark the local screen share inactive with setScreenShareActive(false). Otherwise this device is only a viewer, so I stop the secondary media session that carries the incoming screen. The ConferenceStore view-removal helper it relies on probably needs a check.

A test should pin down three things: the screen row disappears for both roles, the viewer's secondary session closes, and the sharer's active flag turns false.